Before a download, the check for an already-completed file matches any file whose name merely contains the stripped name. So a course named "abc" can wrongly pick up "abc2.zip" or "xabc". Only an exact name, or that name plus an extension, should count.

In BeforeDownloadCheckFileFilter, the loop over listFiles takes the first file whose name contains the stripped name and does not contain ".download". It stores that file in exitsCourseFile and breaks. Substring matching is far too loose. Another file with a longer name that embeds this one, as a prefix, suffix or in the middle, and does not contain ".download", can be taken as the existing completed file. Because the first match in listFiles order wins, the result can also depend on directory order. The fix is to accept only a name equal to the stripped name, or one that starts with the name followed by a dot. That keeps extracted folders and extension variants, and excludes names like "name2" or "prefix_name". I keep the ".download" exclusion as it is.

One edge case remains. "name.part2.zip" still matches, because it starts with the name plus a dot. That is probably acceptable. Tests should pin four things. An exact match and "name.zip" both match. "name2.zip" and "xname" do not. "name.download" is still skipped.